The font providers take font descriptions as types from our own `provider` and `resources` packages. The rest of the app, and any code that gets fonts from a downloadable-fonts provider or parses font XML through androidx.core, already holds androidx's `FontsContractCompat.FontInfo` and `FontResourcesParserCompat` entries. Those callers must copy them into our look-alike types before they can build a typeface. The providers should accept the androidx types directly, so there is one model of a font file and a font family entry. Building typefaces from files, resources and family entries must behave exactly as it does now.

`BaseFontProvider` declares the contract: `findBestFont`, `createFromFontFiles` and `createFromFamilyEntry`. They are written against `FontProviderContract.FontFile` and `FontResourceParser.FamilyEntry`/`FileEntry`. `Api29FontProvider` implements them with the android.graphics.fonts API. For each file it opens a `ParcelFileDescriptor` through the content resolver, builds a `Font` with weight, slant and TTC index, and adds it to a `FontFamily.Builder`. Family entries are handled the same way, from resource ids. `findBestFont` only throws, since API 29 does not use it.

The private types mirror androidx.core almost field for field. The getters this file relies on map one to one. `getUri`, `getWeight`, `isItalic` and `getTtcIndex` exist on `FontInfo`. `getEntries` exists on `FontFamilyFilesResourceEntry`, and `getResourceId` and `getWeight` on `FontFileResourceEntry`. The per-font calls in the family loop probably map across as well, but I still need to check each one against the androidx class. With the getters matching, the cheapest correct fix is to change the signatures in the abstract base and every subclass to the androidx types, rather than add adapters that convert one model into the other. An adapter layer would keep the duplicate types alive and add a copy on every typeface build. Renaming the loop variable from `font2` to `fontInfo` while I am there makes the loop easier to read.

There is also dead code in the file loop. Inside the `pfd == null` branch, a second `pfd != null` check tries to close the descriptor, which can never run. That branch should simply `continue`. The rest of the error handling stays as it is: a failure while building the font still escapes to the outer catch and yields null. The androidx types carry fields ours did not, such as a result code on `FontInfo` and a name on `FontFileResourceEntry`. This provider ignores them.

`BaseFontProvider` changes with the same type swap. The other per-API subclasses probably implement `findBestFont` and the two create methods too, so they need the same change. So does every caller that currently constructs `FontFile` or `FamilyEntry`. After that I should check whether anything still references the `provider` and `resources` classes before deciding what to do with them.

`FontExampleTest` should switch to building `FontInfo` with a result code of 0, and `FontFileResourceEntry` with name, weight, italic, null variation settings, TTC index 0 and the resource id. It should keep checking the same outcomes. A 400 and a 700-italic file asked for `BOLD_ITALIC` gives a bold, italic, weight-700 typeface of the expected width. The family entry asked for `BOLD` gives weight 700 and not italic. A pair of missing URIs gives null.